When an employee creates a department whose name contains characters such as a slash or a dot (for example "Bebidas/Sucos."), tapping it fails to open its categories screen. Shelf names like this are common, so such departments should open just as plainly named ones do.

In AreaFuncionarioCadastrarMenuActivity, the parent key stored by setDeptoPai is the prefix oQueE joined to the raw typed name, so "cat-Restaurante-" plus "Bebidas" becomes "cat-Restaurante-Bebidas". Opening the department then uses that value as a child key. A name holding '/', '.', '#', '$', '[' or ']' yields a key the database path cannot hold, so the categories screen does not open. I'll sanitize only the key, replacing each of those characters with '_', and keep setCategoriaDeptoEmpresa on the original name so the label shown to users is unchanged. I won't reject such names at input, because shelf names legitimately carry them. Two names that differ only in these characters will map to the same key. I'll accept that collision for now.

For the test in FuncionarioTest, I'll reuse the existing flow. After the first department opens, I'll advance the main looper by one second and create "Bebidas/Sucos." through buttonRestauranteNovoDepartamento. Then I'll tap the first row of recyclerListaCategoriasPRevendedor and assert that AreaEmpresaCategoriaDepartamentosActivity actually opens. Which row the new department lands in still needs checking against the list's ordering.